When a super team message arrives, the server is never told it was received, so it may keep redelivering it. Member-change notifications such as an invite also leave no member record behind. Received messages should be acknowledged, and notifications should update the team's members.

Today `SuperTeamNotifyHandler` converts the packet, saves any new messages, then runs `updateSessionState` and `dispatchNotification` on notifications. It never acknowledges the server ids, so the server probably keeps offering them. It also seems to leave the notification's JSON attachment unread, so the member handlers find no member-change attachment and store nothing. I will acknowledge the packet's server ids on the super team batch ack, right after saving. When conversion yields no messages the handler already returns early, so no ack is sent for those. Before the member update, I will read the attachment from its JSON by event id and data. An unknown event or bad JSON keeps no attachment instead of failing.

For tests, the existing receive test should also wait until the fake server records the message's server id as acked. A new test sends a notification with id 401 and data ids `["erin"]`, which is probably the invite event. It waits until `queryTeamMemberBlock("st1", "erin")` returns a member and checks that the member type is Normal.